Image loading is called through many differently named helpers that do overlapping jobs (drawables, mipmaps, placeholders, urls, avatars), so callers such as the withdraw-reason picker each use a different name for the same thing. We want one small, consistent way to load a bundled image or a url.

In the reason list, tapping a row loops over every reason. It sets each row's selector to icon_cart_unselect through ImageLoader.loadDrawable, then sets the tapped row to icon_cart_select and stores the reason in cancelReason. The call loads a bundled drawable. Other screens do the same job through loadMipmap, loadImage with a resource id, or loadPlaceholder. The helper now takes any resource id, drawable or mipmap, through loadResource. It also skips the request when the view is null or its activity is finishing or destroyed. So I switch both calls here to loadResource rather than keep a drawable-only name. The selection logic and the cancelReason assignment stay as they are.

Every other caller of the old names has to move in step, or the build breaks. That covers the url and avatar variants and loadImageWithPlaceholder, which map onto loadImage. The loop still calls findViewByPosition for every index, which can probably return null for rows that are off screen. That is worth a separate look, apart from this rename.

A test should tap a row and check three things. The tapped row shows the selected icon. Every other visible row shows the unselected icon. cancelReason equals the tapped reason.